Suredetay_tasarim3 handles its page/juz jump dialog and its pager page changes with inline anonymous listeners. Other readers route these through the shared app.menu handlers instead. The goal is to do the same here without changing behaviour. Jumping to a page or juz must still move the pager to that page, and the selected page must still be saved for the next launch.

Right now showJumpDialog gives the JumpToPageDialog an inline lambda as its cancel listener. If selectedPage is set, the lambda takes the page directly in mode 1, and otherwise looks it up in QuranData.JUZ_START_PAGES[selectedPage - 1]. It then calls pager.setCurrentItem(605 - page). I'm moving this logic into CancelDialogHandler as a new case 6. There it casts the DialogInterface back to JumpToPageDialog and reads mode and selectedPage from it, so the dialog no longer has to be final. pager is a public static field, so the handler can reach it directly. The import lines in this file add QuranData and JumpToPageDialog. The page-change listener moves into a PageChangeListener class with kind 3. That class writes to PAGE_KEY, so PAGE_KEY has to become public.

The main edge case is a dialog that is cancelled with no selection. The null check has to stay so that case stays a no-op. Tests should confirm three things. Page mode and juz mode both land on the same pager item as before. A cancel without a selection leaves the pager where it is. Case 6 does not fall through to the default SuraJumpDialog cast.